Three places in the tests and the example host each build their own reflective proxy to record or print Unity callback calls as "method[args]". The copies have drifted apart. One shared way to get such a recording listener is wanted, so tests and the example format calls identically.

Today ToutiaoAdsTest has a static unity(List) helper, UnityHostExample has printing(who, callbacks), and PangleMediatorTest builds a proxy inline in its setup. Each wraps Proxy.newProxyInstance around a handler that formats the method name and its arguments. They differ in detail. PangleMediatorTest calls Arrays.toString(a) with no null check, so a no-argument callback records as "method" followed by "null" rather than "[]". UnityHostExample adds a "who <-" prefix before printing. TestHost already carries the shared test plumbing, so I'll put a generic helper there. It takes the interface class and a Consumer<String> and hands each call on as "method[args]", with "[]" when args is null, returning null.

Using a Consumer rather than a List lets the tests pass events::add while the example passes a lambda that adds its prefix and prints. The null check changes what PangleMediatorTest records for no-argument callbacks, so its expected strings probably need a look. The proxy returns null, which only suits void methods. After the move, the now-unused Proxy and Arrays imports come out of the three callers.